Several of our cloud API classes build their request parameters through a helper called `a_2.d`, imported from a `kotlin.reflect.jvm.internal.impl.types` package. The name says nothing about what the call builds, and an internal Kotlin reflection package is an odd thing for network code to depend on. Requests should be built through a clearly named helper owned by our own code, with every request behaving exactly as it does today.

Each method here builds its request with one call. It passes the API name, the version string "1.0", a single key/value pair (such as "devId" or "id" with its value) and a trailing `true`. It then adds any post data and hands the params to `asyncArrayList` or `asyncRequestBoolean`. Only the construction step needs to change. I am not changing the arguments or the post data, such as `targetStatus` and `dpCode` set to "ble_unlock_check". The plan is to point all three call sites at `BleManagerCallbackHelper.createKeyedSessionParams` with the same argument order. The only other change is dropping the `a_2` import.

I'm not inlining the construction into each method. The same pattern appears in the weather, location, multi-control, debug-language and lock storage classes, and one shared, readably named helper keeps them consistent. The new helper has to keep exactly what `a_2.d` does today, including how it uses the boolean flag, because I don't want to guess at what that flag means. The imports in this class still need checking: I need to confirm that `BleManagerCallbackHelper` resolves here, and add its import if it doesn't. Other classes that still import `a_2` should be swept in the same pass. A test should check that params built for, say, `GEOFENCE_LIST_BY_DEVID` with "devId" come out identical to before. That covers the API name, the version and the keyed value, plus any session-related fields the flag controls.